The smart-pull configuration declares its `paths` map with values of type Object, even though each path maps to a string. Anyone reading a path value has to cast it, and a wrongly typed value goes unnoticed until it is used. The map should be typed as string to string, so callers can read path values as strings directly.

Right now `SmartPullConfig.paths` is a `Map<String, Object>`. The parser reads the "configuration" object with Gson and then copies `paths` into a new `HashMap` with every key lower-cased, so later entries win when two keys differ only by case. If `paths` is null it puts in an empty map. All of that is typed with Object values, so anyone reading a path has to cast. The values are meant to be strings, like `scopes`, which is already `Map<String, String>`. So I am narrowing the field in `SmartPullConfig` to `Map<String, String>`.

In the parser, the lower-casing map, the iterator, the entry variable and the empty fallback all need the same type, or it will not compile. The logic does not change, and neither does the `timeouts` handling.

One thing to look at: with the field typed as String, Gson probably turns plain JSON numbers or booleans into strings, but a nested object would likely fail to parse. I need to check that the existing configurations only use string values. I also need to check the callers that currently cast, which can drop their casts.

A test should pin down three things. Mixed-case keys come out lower-cased, with string values. Duplicate keys collapse to the later entry. A missing `paths` gives an empty map.